The home user-guide page fragment calls its framework and Rx helpers through short, unclear names: z1, r, n, J, j and D. Nobody reading it can tell what is being set, read or subscribed without tracing each call. The same pattern runs through the sibling page fragments for universe connect, new device and PW. The fragment should use the plain, recognisable fragment and Rx operator names. Its behaviour should not change: arguments in and out, context lookup, the serial-number subscription and launching the cleaning screen should all work as they do now.

Right now newInstance puts the layout resource id in a Bundle and hands it over with z1. onCreateView reads it back with r().getInt before it inflates and binds. The RxBus chain goes through J, j and D, and the comment beside it says only RESPONSE_GET_SERIAL_NUMBER messages reach the handler and the chain is tied to getResumeObservable(). refreshGuideImages and openEarbudCleaning get their Context from n(). From how they are used, z1 and r are almost certainly the argument setter and getter, and n is the hosting activity. J, j and D match takeUntil, filter and subscribe, which is what the comment describes. The cause is only the naming. Nothing here points to a behaviour fault.

I am renaming them in place to setArguments, getArguments, getActivity, takeUntil, filter and subscribe. I am not wrapping them in local helpers, because standard names are what every reader already knows. The chain order has to stay the same, with takeUntil before filter before subscribe, so the lifetime binding keeps working as it does now. The null check on the context in refreshGuideImages stays where it is. The sibling fragments need the same treatment, and in some of them N, T, t and Timber.a also need names. Other screens probably share the same helpers, so I still need to check them.

A test should build the fragment through newInstance and check that onCreateView inflates the layout whose id went into the arguments. It should also check that only RESPONSE_GET_SERIAL_NUMBER messages reach onSerialNumberReceived, and that the subscription stops once the resume observable emits.